When a user completes a purchase from the purchase sheet, the app marks them Purchased and premium, but it never records the purchase in analytics. The purchase events that the verification path is meant to log (a purchase success event and the per-product in-app purchase event) do not appear. We need every completed, verified purchase to be logged with its product ID while still ending in Purchased and premium, and a test should guard this.

Today ProcessPurchases acknowledges each completed purchase if needed, then on the main thread reads manager.callback and does the work inline. A valid purchase launches store.restorePurchase(true) and sets introStateFlow to Purchased. An invalid one calls onPurchaseFailed. That inline block skips the purchase analytics that PurchaseVerifier's handling includes, which is why no purchase event shows up. ProcessPurchaseContinuation already does the full report: restore and analytics, then Purchased, or a failed purchase when verification fails. So instead of copying the analytics calls into the inline block, I hand the main-thread step to ProcessPurchaseContinuation with the validity, the manager and an MLPurchase built from the purchase. That keeps a single path. The cast to a suspend CoroutineScope block needs an unchecked suppression. Pending purchases still get skipped by the purchaseState check.

For the test, the fake BillingClient needs a way for the purchase sheet to return a chosen purchase. Here that is sheetPurchase, which emptyStore must reset so tests don't leak into each other. The test stocks the store, clears the logged Firebase events and launches a purchase of the weekly product with an unacknowledged purchase. It then waits for purchase_success and checks that introStateReader is Purchased, that a cc_iap event carries productId diary.sub.weekly_299, and that the state eventually becomes premium. The failed-verification branch probably deserves its own test later.